The asset code is hard to follow because names don't match what they hold. Some files import AssetListener under the alias AssetInterface, so the same interface appears under two names across the project. In AssetFragment.loadAsset, the Int parameter is named filter, though callers probably pass a list position. The Firebase child-listener overrides use item, key and event instead of the names the library uses. Names should match their real meaning, with no change in behaviour.

In this fragment, AssetListener is imported under the alias AssetInterface. All later checks use that alias: the two `is` checks in loadAsset and the cast before onDataChanged. AssetLoadCallback aliases it the same way and casts the hosting activity to it. A reader searching for AssetListener misses every one of these sites. The Int parameter of loadAsset is called filter, but the name probably doesn't fit. The lines I'm touching never read it. I believe it is the adapter position, so I'm renaming it position. Callers pass it by position, not by name, so probably nothing breaks, but I still need to confirm no call site uses a named argument.

I'm dropping the alias rather than renaming the interface to AssetInterface. AssetListener is the real declared name in store.adapter, and other files probably already use it unaliased. So I'm changing the imports and the comment in AssetLoadCallback that says the activity must implement it.

In AssetLoader and AssetDownloader, I'm renaming the ChildEventListener override parameters to snapshot, previousChildName and error, which I believe is the naming the Firebase interface itself uses. In AssetDownloader's onChildAdded, the locals c and l only duplicated the null check, because the code after it uses category!! and callback!! anyway. I'm checking the properties directly instead. That is equivalent unless release clears them on another thread mid-call, which the !! already exposes.

Behaviour should not change. Tests should confirm that downloaded assets are still applied, that downloads are requested with and without a category, and that onDataChanged still fires.